Cache keys and lifetimes in the repositories are scattered string literals and raw millisecond numbers, such as "servers" with 60 * 60 * 1000L. A mistyped key silently misses the cache, and lifetimes drift apart. Keys and durations should come from one shared, named place.

Right now ServerRepository.fetchServers reads the cache with the literal "servers" unless forceRefresh is set. After a successful fetch it writes back under the same literal with 60 * 60 * 1000L, which is an hour. UserRepository does the same thing for "devices", "invite_info" and "user_profile" with 30000L and 3600000L. Nothing ties a get call to its matching set or invalidate call. A typo in one of them would compile and would just mean a permanent miss, or a stale entry that never gets cleared. I want named keys and named duration tiers on CacheManager itself, so every caller goes through the same definitions.

The server list maps to the MEDIUM tier. It has to equal the current hour, or this becomes a behaviour change rather than a rename. That value needs a check against invite_info's 3600000L, which uses the same tier. Devices and the profile map to SHORT, which should stay 30 s. The key values should probably keep their old strings so entries already cached still resolve. A test should pin that each named duration equals the old millisecond value, and that a set under a key is readable and invalidatable through the same constant.